The calendar screen's tests only use performClick on the title bar's remind icon. They never check that a real finger tap lands on it or on the back arrow. If a layout problem, such as an overlapping or zero-sized view, swallowed touches on a normal phone-sized screen, users could not open the festival reminders or leave the screen, and nothing would catch it. I want a test that taps the centre of each control on a realistic screen. Tapping the remind icon should open the reminder settings, and tapping the back arrow should close the calendar.

The existing CalendarActivityTest opens CalendarActivity and clicks title_img1 through performClick. Then it asserts that the next started activity is BuddhaFestivalRemindSet. performClick skips hit-testing completely. It cannot tell me whether the icon has any size, whether some other view covers it, or whether a touch at its position ever reaches it. The back arrow, title_back, is not covered at all. So the gap is real on-screen touch behaviour.

I'll pin the device with a Config qualifier of w360dp-h640dp-xxhdpi so the measurements look like a real phone. After opening the activity I lay out the decor view with the project's StandIn.layout helper. For each view, the remind icon first and then the back arrow, I read getLocationInWindow. I dispatch an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view, then idle the main looper so any posted click runs. Sending the events through the root rather than the target view is the whole point, because the framework then does the hit-testing. I'm doing the same thing in the news home test and adding a date-strip layout check in the tabs test, so the pattern stays consistent.

The assertions need to be exact. The first started activity has to be BuddhaFestivalRemindSet. There must be no second started activity, which means the back tap did not launch anything else. The activity must end up finishing. A zero-sized or hidden view would tap at its own origin and miss, and that should fail the test. It also needs new imports for MotionEvent, Config, ShadowLooper and assertNull.